The find-by-id lookups in our DAOs, including LanguageDaoImpl.findLanguage, build an HQL string by appending the entity's id to the query text. This is fragile and repeated across many DAOs. These lookups should query by identifier through a typed API, with the same results as today.

Right now findLanguage calls super.find with "from Language language where language.id = " plus language.getId(). The query's meaning therefore depends on how the id prints as text, and the entity name has to resolve as HQL. The same pattern is repeated in Station, FlightType, Caterer, Currency, Carrier, Locale and other DAOs. CarrierCateringStation even uses a fully qualified name. I am moving all of these to super.findByCriteria with DetachedCriteria.forClass(Language.class) and Restrictions.idEq(language.getId()). That makes the id a bound value and the entity a class reference. idEq targets the mapped identifier, so I don't have to assume the property is named "id".

In this file I only need the two org.hibernate.criterion imports, and I keep the existing List<Language> cast. I still need to confirm that GenericDAO.findByCriteria accepts a DetachedCriteria and returns the same list shape as find. I also need to check what happens with a null id, since the old string form would have rendered "= null". A test should pin down that a known id returns exactly that one Language and an unknown id returns an empty list.